Setting reminders on an event does not keep the local copy of the event in step. The reminders the user picks should appear on the stored event as soon as they are chosen, before the server answers. On success the stored event should carry the reminders the server reports, and on failure it should return to the earlier reminders. An event that is not stored locally must be left alone. The use case also needs to be obtainable through dependency injection like the other use cases.

Today SetEventRemindersUseCase builds SetEventRemindersCallable and SetEventRemindersSuccessConsumer with nothing but `this`. Neither knows which message is meant or which reminders were chosen, so they have no way to write the right reminders to the right event. setReminderLocally is private, messageService and dbHandler are private, and the constructor has no @Inject. When dbHandler.getMessage returns null, the safe-call only skips setting the reminders: addMessage is still called, with a null message.

I will pass messageEid and the chosen reminders into the callable, and messageEid into the success consumer. The callable maps each ReminderModel to Message.Reminder by minutesBefore and stores them. The consumer stores the response's reminders only when the response's reminders are not null. Both go through setReminderLocally, so I make it internal, together with the two constructor fields. Keeping the helpers as separate classes in the same module follows the pattern the other optimistic use cases use, which is why I widen visibility instead of folding them back into lambdas. setReminderLocally returns early when the message is missing, so a lookup miss never reaches addMessage. I mark the constructor @Inject, and callers that construct the use case by hand probably need a look.

Tests should cover these cases. The chosen reminders are stored before the request goes out. A successful response with reminders overwrites them, and one whose reminders are null leaves them as they are. A failed request restores the snapshot and still passes the error on. An unknown messageEid causes no addMessage call.